The logging utility class is named Logger3, an unclear name that gives no hint why it is numbered or whether other loggers exist. It should simply be called Logger across the app, WeChat entry activities included, so logging calls read plainly and new code uses one obvious name.

Today every class that logs imports unnamed.Logger3 and calls its static debug, info and error methods. Some calls pass a tag, and some pass only a message, which goes under the default "michat" tag. WXPayEntryActivity uses it in onResp to dump errCode, errStr, transaction and openId before branching on the response type. The class does nothing unusual. The numeral in its name is the only problem, and it spreads to every call site.

I rename the class itself to Logger and change each import and call site to match, without touching the arguments or the log level. Because the behaviour is unchanged, the log output stays the same. Leaving a Logger3 alias would keep the confusing name alive, so I won't. I still need to check the project for any remaining Logger3 references, including ones in files I haven't edited yet, and for any other class already named Logger that could collide on import. A clean compile is the main check here.